The drawing view has two private eraser helpers, one for starting a stroke and one for moving it, that nothing calls. Eraser moves are handled inline in the touch handler, and a comment there points readers to the unused move helper. Remove this dead code and correct the comment so it describes what the eraser actually does. Eraser behaviour must not change.

The view has touch_start_eraser, which resets erasePath, moves it to the point and records mEraserX/mEraserY. It also has touch_move_eraser, which draws a line segment only when the move reaches TOUCH_TOLERANCE on either axis. The touch handler's eraser branch ignores both. It calls erasePath.lineTo(x, y) directly on every sample, and its comment says moves bypass touch_move_eraser. So the helpers describe tolerance-filtered erasing that never happens, and the comment only makes sense next to them. I am deleting both helpers and rewording the comment to say that every eraser sample becomes a straight segment with no tolerance.

I could instead wire touch_move_eraser into the handler. That would change how erase strokes look, and the goal here is only a tidy-up, so I am not doing it. I still need to check the rest of the file for other uses of mEraserX and mEraserY. If nothing else reads them, the fields become dead too, but I will leave them unless that is confirmed. A test should show that eraser paths are the same before and after, with one segment added for every move sample.